The circle video preview screen is tied to helpers the project is moving away from. It reaches into a third-party image library's internals to show the video thumbnail, reads the user's style from an app-level object that is being replaced by the user info, and logs player events through an error-level call. The screen should build against the project's current image loading, user info and logging utilities, with unchanged behaviour: the thumbnail still shows before playback, the download icon appears for the same users, and ad playback progress is reported as before.

Right now the preview fragment works out a playable url from videoPath. A bare local path gets a "file://" prefix, and a path that already starts with "file://" is used as is. For anything else it checks App.getAppBean(): if that is non-null and its style is not 2, it shows the white download icon in rightView. Separately, it makes thumbnailView visible and fills it through ImageLoader.displayImage. That call carries an options object from ImageOptions.getInstance().createOptions(0, new f()), where f is a class imported from the universal image loader's internal packages. Its short name makes its role unclear, but it is probably some display or transition behaviour. The player listeners and the 25/50/75 percent milestone code write their messages with LogUtils2.e.

All three are coupling problems. The thumbnail code depends on an internal class of a third-party library plus a local options wrapper, just to show one image. The style flag belongs with the current user rather than a general app bean, so the check should read it from App.getUserInfo(). Player pause, start, completion and progress are normal events, not errors, so logging them at error level adds noise to error output. I still need to check that getUserInfo exposes a style field with the same meaning, since the whole download-icon rule depends on it.

For the thumbnail I'll call the project ImageLoader's plain load(view, url) overload rather than build a new options object in this fragment. The simpler call drops both imports, so this file no longer has to know anything about the third-party library. The cost is that the 0 argument and the f behaviour go away. The thumbnail is only a placeholder, kept visible until onPrepared or a fallback download succeeds, so it needs to appear, not look a particular way. I should confirm that load is a real overload and that it tolerates whatever url2 holds when that branch runs.

The edge cases stay where they are. If getUserInfo() returns null, the null guard still keeps the download icon hidden, and a style of exactly 2 still hides it. The delete icon logic runs after the style check and still replaces the download icon when it applies, so the order must not change. For logging I only switch LogUtils2.e to LogUtils2.log and keep the tags and message texts ("播放暂停", "开始播放", "播放完毕", "播放进度：" plus the percent). The milestone logic is untouched: 25 needs nothing before it, 50 needs 25 already reported, 75 needs both, and onCompletion calls resetPlayMilestones so a replay reports again.

Other parts of the project need a look too. Any other screen still using getAppBean, the f-based options or LogUtils2.e should probably move the same way, or the old helpers can't be removed. The Md5Utils import stays, and a getMd5 that returns lowercase hex is available in net.torritra.utils, so anything in this file that builds a local cache name from the url keeps working as long as it calls that method.

A test should pin down the download-icon rule for a null user, style 2 and any other style. It should check that the thumbnail view becomes visible and gets loaded for a remote video. It should also check that milestone reports still fire once each in the 25, 50, 75 order, are skipped when an earlier one is missing, and fire again after completion resets them.